The dispatch code that runs fragment special-effect callbacks, the animation-end handler and the transition handler, is close to unreadable. It works with types and fields whose names are unclear, and it calls a value "fragment" when it is really an effect. No one can easily check what finishing an animation does, or which fragment's enter-transition callback a transition reads. I want both branches to read plainly in terms of effects, operations and their fragments, with a clearly named pop flag. Behaviour must stay the same: same order of calls, same null checks, same branch taken.

Today, in the animation-end branch, the dispatcher takes `thirdArg` as an `e_2` named `fragment`. It null-checks it with the "this$0" message, ends the view transition on the container for `secondArg`, and then calls `fragment.c.a.c(fragment)`. That chain hides what is going on. The outer object is an animation effect, `c` leads through its info to the operation it belongs to, and the final call marks the effect complete on that operation. In the transition branch, `thirdArg` is an `m`, the two operations are `y0_2` values whose `c` holds the fragment, and a flag `o` decides whether the out fragment's or the in fragment's `getEnterTransitionCallback` is read. That branch also loads `j0_2.a` into a local `transitions` that it probably never uses.

I'm moving these to descriptive types rather than just adding comments, because comments on `c.a.c` would still leave every later reader decoding the same fields. The animation branch becomes `AnimationEffect` with `info.operation.completeEffect(effect)`, on an `EffectOperation` that drops the effect from its `pendingEffects`. The transition branch becomes `TransitionEffect` with `isPop`, and each operation exposes its `fragment` as an `EffectFragment`, the renamed class that already carries `getEnterTransitionCallback`. I'll drop the unused `transitions` local and the now-dead imports of `o0_2` and `y0_2`. Every other place that casts these args or uses the old names still needs a look, since the type names change across files.

Order matters here. `endViewTransition` must still run before the effect is marked complete, as the existing comment says. The null-check messages "this$0", "inFragment" and "outFragment" stay as they are. A test should pin two things down. First, after the animation callback the container no longer holds the transitioning view, and the effect is gone from its operation's pending set. Second, with `isPop` true the out fragment's enter-transition callback is read, and with it false the in fragment's is read.